The test driver can start the app and follow screens, but tests cannot go through flows where a screen opens another screen for a result. Examples are picking a country code on login, or picking a profession and a hometown during registration. Tests also share leftover app state from one test to the next. The app's bundled database copy and its static database handle survive between tests, while a real fresh install would start clean. I want tests to drive result-returning pickers and list taps the way a person would, and I want each app start to behave like a clean install.

Right now startApp resets only the static session store. It does this by building a new UserInfo from this run's preferences, then launches StartPageActivity, idles 3000 ms and follows screens. The app's data directory under the data path for its package name is never cleared. DBHelper.sDB keeps whatever database handle an earlier test opened. The app copies a bundled database into that directory, so a later test probably sees files and a cached handle left over from a different run. That is unlike a newly installed app, which Android gives an empty directory.

To fix this I delete that directory tree and recreate it empty before launch, and I set DBHelper.sDB to null next to the UserInfo reset. The deletion has to be recursive because File.delete does not remove non-empty directories. A small deleteTree that walks listFiles, treating null as having no children, is enough. The directory may not exist on the first run, and that case is harmless. Clearing the directory alone is not enough while the static handle survives, and nulling the handle alone leaves stale files behind, so both are needed.

For result flows, follow() only builds the next started activity. It never hands a result back. I add pickResult(from, action). It takes the next activity started for a result, and also consumes the matching plain started-activity entry so later follow or peek calls aren't confused. It then builds the target class with the request intent, lets the action work the screen, and calls receiveResult on `from` with the screen's result code and intent. Idling between steps lets posted work settle. A small ScreenAction interface keeps the lambdas readable. Picker screens are lists, so clickRow performs an item click using the adapter's view and item id at a position, then idles.

Tests should pin down three things. Picking "+852" in the area-code list shows "+852" on the login screen. Registration can pick a profession, then pick a hometown by tapping rows until the screen finishes, and land on the main screen. A saved account reappears after logout and a fresh startApp. That last test relies on the data reset not wiping preferences, since only the data directory and database handle are cleared.